Converted-video records are kept in their own separate database helper. Every insert opens a fresh instance of it and closes it again. These records should be stored alongside the movie data in the app's single shared database, so all persistence goes through one place and one connection.

Right now `VTBStringUtils.insert` builds a new `RecordVideoDatabase` for every conversion, inserts the entity, then closes it. The tests also open their own `RecordVideoDatabase` to read the `record_video` rows. Meanwhile `DatabaseManager` is already a singleton `SQLiteOpenHelper` over "app.db" and owns `MovieDao`. The clean fit is to give it a second DAO built the same way, using `RecordVideoDao` with a package-private constructor that takes the helper. It gets a getter, and the `record_video` table with `record_key` and `path` is created in `onCreate` next to `movie`. Callers then go through `getInstance(context).getRecordVideoDao()` and no longer manage close themselves.

One edge case: the version stays at 1, so an install that already has app.db will not run `onCreate` again and will lack the new table. I still need to check `onUpgrade` and how this is shipped. Any remaining uses of `RecordVideoDatabase` need a look before it goes away. The tests should check that a successful format conversion leaves one row with key "Format" and the output path. A failed conversion should leave the table empty.